Push notifications don't actually work. The push manager just remembers the community names the home screen gives it and forgets them on log-out, so no device is ever addressed per community. We need real JPush registration: each community the user belongs to should reach the device. Log-out should stop push, and the next user's home tab should restart it with their communities.

Right now JPushManager is a plain holder. setAlias copies the given set into a HashSet, stopJpush clears it, and nothing reaches JPush. The home screen already computes one name per community and calls setAlias, so the missing piece is only inside this class. I'll initialise JPushInterface once in the private constructor using App.getApp(). Log-out becomes stopPush. A JPush alias is a single value per device, but a user can live in several communities, so the names have to become tags. I'll keep the method name setAlias so callers don't change.

Because push may have been stopped by an earlier log-out, setAlias checks isPushStopped and resumes before touching tags. If I didn't, a second user on the same device would get no messages. An empty set goes through cleanTags rather than setTags, so the previous user's communities don't linger. Each tag call takes an incremented sequence number. The test should log out and assert push is stopped. It should then sign in another member with a house, show HomeFragment, and wait for the tags to equal exactly the expected name, app_key plus community code. Finally it should assert push is running again.